The cache code no longer compiles against our DBFlow table classes. The picture and business cache lookups and deletions filter with a comparison call, `f0`, that the column properties no longer offer. Those are deleting pictures by order id, deleting a business entry by key, and reading either by key. I want these queries to build again and keep matching rows by exact equality, as they do today.

CacheManager filters in four places. deletePicturesByOrderId filters on PictureCacheModel_Table.orderId. Deleting a business entry filters on BusinessCacheModel_Table.key. getPictureValue and the business read both filter on a `key` column. Every one of these calls `f0`, and what that name means is unclear. The table classes now declare their columns as DBFlow `Property` instances, and there the equality condition is `eq`. OrderRepository has already moved to `.where(...eq(...))` with `SQLite.delete` and `SQLite.select`. So I swap `f0` for `eq` in these four calls and leave everything else as it is. That keeps the `deleteFile` call, the `saveLog` calls and the "" fallback when `querySingle` finds no row.

I could keep a small helper method named `f0`, or write the queries as raw SQL. Both would leave CacheManager inconsistent with the rest of the data layer, and `eq` says exactly what the old filter did. I still need to confirm that BusinessCacheModel_Table declares `key` as a `Property<String>`, as PictureCacheModel_Table does. Other callers that use `f0` or similar names need checking too. One edge case is a null key or orderId, because I am not sure how `eq` binds null; I should check. A test should cover three things. Deleting by orderId removes only that order's pictures. deleteData removes the matching row. A missing key returns "" and not null.